A caller of the PAG player's play cannot ask it to play only when the animation file is already cached; the skip behaviour is hard-wired off. Callers also have no way to stop an animation mid-play and drop the bound view. Both are wanted so that callers can skip stale animations and tear down cleanly.

Right now play declares a local skipIfDownloaded set to false and then checks it after downloadResource. So the branch for "skip when the file was not already cached" exists, but nothing can reach it. I'll turn that local into a parameter of play with a default of false. Existing call sites keep the current behaviour, and a caller can opt in. The doc comment should say that with this option, a file that had to be downloaded first makes play return 4, the same code as cancellation. I'm reusing that code instead of inventing a new one. Callers that switch on the result probably treat 4 as "not shown", and that is the meaning wanted here.

For teardown, I'll add a release method that calls stop on pagView and then clears the field. From the doc's own wording, a play still in progress should then come back as cancelled (4). I'd want to confirm that stop actually routes into the existing cancellation path. Release is also a no-op when no view is bound. Tests should cover three things: the default still plays after a cache miss, opting in returns 4 on a miss and plays on a hit, and release during play yields 4.